From the active orders list, opening an order's detail or the cancel-payment screen can break or show the wrong data. This happens when the merchant image URL, the description or the title contains characters such as "&", "?", "=", "/" or spaces. Those values are passed into the deep link as they are, so the destination gets cut-off or mixed-up arguments. Separately, when the payment helper throws, the exception is swallowed and the user gets no feedback at all. Both screens should receive exactly the values that were sent. A payment failure should be reported to crash reporting and show the user an error dialog.

OrderHeadActiveCallback builds navigation deep links by string interpolation. The order detail link puts imageMerchant straight into the query string. The cancel-payment link does the same with desc as the image parameter and with title. The image value is a URL, so it probably carries its own "?", "&", "=" and "/". Once Uri.parse and the navigation deep-link matching split the query, anything after an embedded "&" becomes a separate parameter or is dropped. The title may hold spaces or other reserved characters and can break the same way.

The fix is to wrap those free-form values in Uri.encode when I build the string. I could switch to Uri.Builder with appendQueryParameter, but the destinations are matched against a fixed template and the other parameters are numeric IDs or empty. Encoding only the free-text pieces keeps the change small and leaves the URI shape the navigation graph expects. order_id, id_merchant, layanan_id and grand_total_tagihan stay unencoded. I expect the navigation library to decode arguments on the receiving side, but the destination fragments still need a look to make sure they don't decode a second time.

Edge cases: desc and title can stay empty strings when no branch fills them, and encoding an empty string gives an empty string, so nothing changes there. If imageMerchant is null, interpolating it gives the text "null"; I still need to check how Uri.encode handles a null at that point.

For the payment call, the catch block is currently empty. I'll record the exception with FirebaseCrashlytics and show ErrorHelper().showDialogError on fragment.baseActivity. That needs the ErrorHelper import. The `!!` matches how baseActivity is already used in the else branch next to it.

A test should build both links with an image URL that contains "?a=1&b=2" and a title with spaces and "&". It should check that the parsed query parameters come back whole. A second test should force the payment helper to throw and check that the dialog appears.